The listener classes and dialog code around DiabloActivity use unclear names: constructor parameters like paramDiabloActivity and paramMainMenuItemClickHandler, and dialog locals like localbuilder, local_alert and localDialog. These names say nothing about their role, and one even names a handler type that doesn't match. Rename them to say what they hold, so the code reads clearly without changing behavior.

Each listener stores its collaborator in a final field, activity or itemListener, through a constructor whose parameter has a prefixed name like paramDiabloActivity. In MainMenuItemClickListener, case 10 builds the about dialog with locals localbuilder and local_alert. DiabloActivity reuses the name localDialog for two different builders, the promo one and the rating one. None of these names says what the value is for. The MainMenuItemClickListener parameters in AboutItemListener and MenuSiteDialogListener are called paramMainMenuItemClickHandler, which does not even match the type's name.

I'll give each parameter the same name as its field and assign it with this.activity = activity or this.itemListener = itemListener. That is the usual Java idiom. I prefer it to a separate prefix scheme because the field name already says the right thing. I'll rename the dialog locals after their purpose: aboutBuilder and aboutAlert, promoDialog and rateDialog. This is a rename only. Calls, arguments and dialog settings stay the same, so no new test is needed. A build checks that no field is left unassigned, for example by shadowing when the this. qualifier is missing.